Our Compose dialogs and fragments each extend a different base class, such as AbstractComposeBottomSheetDialog, BaseComposeDialog, InAppDialog2 or CommonComposeFragment. Each base names its content hook differently (onRenderContent, content, renderContent, ScreenContent). ImageViewerComposeDialog should move onto the shared dialog base like the others, so every screen follows one consistent pattern.

Right now ImageViewerComposeDialog is annotated with plain @AndroidEntryPoint, extends AbstractComposeBottomSheetDialog directly, and overrides a composable called onRenderContent. There the args are read from the fragment's arguments and handed to ImageViewerCompose, possibly as null. The project is moving dialogs onto CommonDialogFragmentCompose, with a single composable hook named Content. TextInputDialog, BookmarkNoteInputDialog and the bookmark dialogs are going the same way, so this one has to follow or it will no longer fit the base.

I'll pass the base class to the annotation, as in @AndroidEntryPoint(CommonDialogFragmentCompose::class), and extend the generated Hilt_ImageViewerComposeDialog. Using the annotation's value form, as the other dialogs now do, keeps things uniform. Then I'll rename the override to Content. The body stays as it is, including the null args path. I still need to check that CommonDialogFragmentCompose gives the bottom-sheet behaviour the old base had, and what happens to TAG. A test should open the dialog with and without arguments and confirm that it renders both times.